Several of the button helpers in CatoForm spell out the full type `java.util.function.Consumer` in their parameter lists. The same cleanup is happening in other classes too. This makes the form API harder to read and inconsistent with the rest of the codebase, which uses short imported names. The signatures should read cleanly, and behaviour and the public API should stay exactly as they are.

CatoForm has four `addButton` overloads that take a `CatoFormContext` click callback. Two take a `class_2561` label and two take a `String` label key, each with and without a colour. All four declare the callback as `java.util.function.Consumer<CatoFormContext>`. The `String` versions forward to the `class_2561` versions via `class_2561.method_43471(labelKey)`. The others build a `CatoFormElement` of type BUTTON and register the callback with `setOnContextClick`. Nothing about that logic needs to change. The only issue is the noisy fully qualified name, which is the same pattern being tidied in CommandBuilder, the neoforge utils and the config sync packets.

I'll write `Consumer<CatoFormContext>` in those parameter lists. The erased signature is identical, so callers and binary compatibility are unaffected. I need to confirm the file imports `java.util.function.Consumer`, adding it if it is missing. I also need to check that no other `Consumer` type is imported or nested in scope that would shadow it. There is no behaviour to test beyond compiling. Existing code that calls these overloads with lambdas should still resolve to the same methods.